Code that branches on a product associater's kind compares getAssociaterType() against bare numbers: 2 for technology, 3 for product group, 4 for product. The meaning of these numbers is unclear at each call site and easy to get wrong. Every check should name the kind it tests, with behaviour unchanged.

In PDLRAssocTableData, isProductGroup() returns true when getAssociaterType() equals 3, and isTechnology() returns true when it equals 2. The same literals appear in the two lookup loops of RelationDataList, which also test 4 for product. They appear again in the rule checks CheckLRAssociationTechnology, CheckLRAssociations and CheckLRAssociations130. The casts in CheckLRAssociationTechnology tie 2, 3 and 4 to Technology, ProductGroup and Product. Apart from those casts, only comments carry the meaning, and the comments in the rule classes still say "type 4".

I'll put named constants on IProductAssociater, since that interface already declares getAssociaterType(), and replace every literal with them. Their values must stay exactly 2, 3 and 4. The rule classes need an import for the interface. Behaviour has to be identical, including the negated check `!= TYPE_PRODUCT_GROUP` in both CheckLRAssociations variants. A test should pin the constant values and confirm that isProductGroup() and isTechnology() still return true for types 3 and 2 respectively. Other places that use these literals probably still need a look.